The shared Robolectric base class for the app's UI tests needs to support the new end-to-end tests for the Profil, Permohonan, Keberatan, Informasi and Login screens. Today those tests would run into two problems. Coroutine effects resume on network threads instead of the main thread, so the app does not behave as it does on a device. The click and type helpers also scroll to the node first, which fails on some screens. Tests also need a way to pick an option from a screen's radio group, such as a keberatan reason or a feedback rating.

The base test class creates its rule with a plain createEmptyComposeRule(). That rule's own test dispatcher drives effects, and because our effects call the network through ApiClient, they resume on whatever thread the network call finished on. On a device they would come back to the main thread. This probably explains state updates that land off the UI thread and waits that behave oddly. Passing Dispatchers.Main as the effect context makes the tests match a real device. That overload is experimental, so the class needs the opt-in for ExperimentalTestApi, and I'll note the reason in the class doc comment.

The klik and ketik helpers currently call performScrollTo before performClick or performTextInput. performScrollTo needs the node to sit inside a scrollable container. Some of the new screens probably aren't laid out that way, or the target, such as a list item or a bottom-bar tab, can't be scrolled to. Instead of scrolling, I'll have klik invoke the OnClick semantics action directly through performSemanticsAction. That skips the gesture and the visibility and scroll requirement, and it works anywhere the node exposes a click. ketik can simply drop the scroll step, since performTextInput doesn't need it. The cost is that this no longer checks that the node is actually on screen. That seems acceptable for these flow tests.

Radio buttons need their own helper. Their labels are often separate text nodes, and the selectable row may not merge them. So pilih takes the option list the screen is built from, Opsi.keberatan or Opsi.feedback as (Int, String) pairs, and finds the label's index in it. It then clicks the node at that index among all isSelectable() nodes. This assumes the screen has exactly one radio group and that its order matches the list, which I'll state in the KDoc. If the label is missing, indexOfFirst returns -1 and the lookup fails. That is the right result for a test.

The imports for performClick and performScrollTo go away here, though the new test files import performClick themselves for the content-description "Baru" button. The tests that use these helpers should cover these paths: saving a draft keberatan with a chosen reason and then seeing that reason in the detail view, and saving permohonan feedback after a response and seeing it shown.